In the weather alert view model, the field that holds the weather alerts repository is named `weatherAlertModel`. That name suggests a data model, not a repository, so readers of the code can get the wrong idea. The field should have a name that matches its type, so the view model reads clearly and fits the repository naming used elsewhere.

Today `WeatherAlertViewModel` keeps a private `WeatherAlertsRepository` in a field called `weatherAlertModel`. The `init` block creates the repository there. The fetch method then calls `getWeatherAlerts()` on it, subscribes on the io scheduler, observes on the main thread, and adds the subscription to `compositeDisposable`. The only problem is the name: "model" hides that this is the repository layer. That is confusing in a ViewModel, where "model" already means something else.

I'm renaming the field to `weatherAlertsRepository` so it mirrors the type name exactly. I'm not choosing something shorter like `repository`, because the full name stays unambiguous if more sources are added. The field is private, so only its declaration, its assignment in `init` and the `getWeatherAlerts()` call need to change. The behaviour, threading and disposal all stay the same. No other file changes alongside this one, but I still need to check that no test or reflection-based code refers to the old name. No new test is needed beyond the existing fetch tests still compiling and passing.